The game-state fields that the UI test driver watches have names that say nothing about their role. The current screen lives in something called a board flag, its sub-step in a hit count, the stage number in a drag coordinate, the results tick counter in a touch count, and the index of the last piece in a sound index. The project is renaming these shared state fields, and related ones, to say what they hold. The test driver must keep navigating menus, stages, results and quitting exactly as before once the names change.

The driver steers the game by reading GameState fields by name. It waits on "boardFlag" to learn which screen is up (2, 3, 4, 22, 24, 33, 35, 37, 40) and on "hitCount" for the step within that screen. It reads "dragY" to see that stage 1 is selected and "touchCount" to see how far the results have counted. "soundIndex" is the upper bound of the loop over GameCanvas.primarySprites and primaryLayers that counts stray afterimages. These are string lookups, probably done by reflection in get and waitFor, so the compiler will not catch a stale name.

GameState is getting meaningful names across the code base. boardFlag becomes screen, hitCount becomes screenStep, and soundIndex becomes lastPiece, which GameBoard now uses as the bound of its piece loop. In GameCanvas's constructor, GameState.screen and screenStep are now set to 1. For the two fields whose new names the other files do not show, I choose from how the driver uses them: dragY becomes stage and touchCount becomes screenTicks. Once the fields are renamed, every string here that names an old field breaks. Depending on how waitFor and get handle a missing field, a run either throws a lookup error or stalls until it times out. Either way every scenario fails at the first wait.

I keep each call exactly as it is and change only the field name string. The values, the order of waits and presses, the DOWN counts and the `<=` bounds in results and in the stray-afterimage loop stay unchanged. This is a pure rename, so the navigation logic must not move. I considered keeping the old names as aliases inside get so the driver would not need to change. I rejected that because it keeps misleading names alive in a second place and hides the mistake the next time a field is renamed.

Not everything the driver looks up is being renamed. "primarySprites" and "primaryLayers" on GameCanvas keep their names, and so do the sprite fields "type", "moving", "x" and "y", so those lookups stay as they are. Other GameCanvas statics are being renamed (menuScreen, pauser, effects, loader). I still need to check whether the driver or its comments refer to any of them. I also need to check that the method named in the "mi" record comment, GameCanvas.saveState, still exists, and that no other harness file holds the old strings.

To pin this down, the existing scenarios should run end to end. That covers first start to the main menu, the story into stage 1, a stage's results, and quitting back to the menu, and each step should reach its target screen and step without timing out. A cheap guard is worth adding too: a check that every field name the driver passes to get or waitFor resolves on GameState. That way the next rename fails right away with the bad name instead of showing up as a hang.